The ferry trip filter's constructors use parameter and loop-variable names that say nothing about what they hold. The list of ferry trips is called `fulToDos` and each trip in the loops is `rtfew`. The train filter has the same kind of problem: its list parameter is `trip` and its loop variable is `trip0`. Anyone reading or reviewing these filters has to work out what each name means before they can follow the logic that builds the company, boarding and dropping lists. The names should plainly describe ferry and train trips, and the filters' behaviour must stay exactly as it is.

Both `DOFerryFilter` constructors take a `List<DOFerryTrip>` named `fulToDos`. Each one walks that list with a `DOTrip rtfew`, adding every company name, from-sub-place name and to-sub-place name to `companyList`, `boardingList` and `droppingList`. A name is added only if `indexOf` returns -1, so each list keeps distinct values in the order they are first seen. The two-argument constructor also stores the list in `trips`. It picks local mode when `dataFilter` is null, or when `trips` is non-null and `dataFilter` is empty. Nothing is wrong with this logic. The only problem is the naming: `fulToDos` and `rtfew` are unclear, and they hide the fact that these are ferry trips.

I am renaming the parameter to `ferryTrips` and the loop variable to `trip`. The names follow the element type, and `trip` is already the name a reader expects for a single `DOTrip`. In the two-argument constructor the field is `trips`, so calling the parameter `ferryTrips` avoids shadowing the field and lets me leave the assignment `trips = ferryTrips` unqualified. I am keeping the loop over the parameter rather than switching it to the field. The field holds the same reference at that point, so either would behave the same, but keeping it as it is makes this purely a rename. Pulling the duplicated loop into a shared helper would be a reasonable later cleanup. Doing it now would mix a structural change into what should be a rename with no behaviour change.

`DOTrainFilter` needs the same treatment. Its parameter `trip` becomes `trips`, which now matches the `this.trips` field it is assigned to; the `this.` qualifier keeps that unambiguous. That frees the name `trip` for the loop variable, replacing `trip0`. None of the `indexOf` checks, the `useLoadMoreFilter` condition or the `initDiscountFilter` calls change. The null-filter precedence, where `&&` binds tighter than `||`, is also unaffected. I still need to check whether any code calls these constructors using Java named-argument tooling or reflection. Probably nothing does, since Java resolves constructors by position.

No new test is strictly needed. The existing tests should still pin down that, for a given trip list, each filter produces the same distinct company, boarding and dropping names in first-seen order. They should also confirm that a null or empty filter list still takes the local path. If those tests do not exist yet, adding them for both filters before merging would show the rename changes nothing.